The draw screen's value provider no longer matches the fragment it serves: it reads a frame-rate argument under a name the navigation arguments do not use, and it calls the animation as a method. It should read the arguments and animation as the fragment exposes them.

DrawFragmentLambda maps an index to a value for DrawFragment. Index 1 currently reads fragment.args.frameRate, but the fragment's own code reads the nav argument as fps, so frameRate is the wrong name. Index 4 calls fragment.animation(), yet the fragment is gaining a lazy animation property, not a function. The fragment is also being reworked to expose args publicly and to build animation, fps, flags, urls and the frame adapter through this class. So both references have to match the fragment's public members. I use the animation property rather than adding a function because the fragment already reads animation.listFrames when it submits the frame list.

Since the animation property is itself built from index 0, and index 0 reads args directly, index 4 does not loop back on itself. A test should pin index 1 to the fps argument. It should also pin index 4 to a BooleanArray with one true per frame, for example three frames give three trues and no frames give an empty array.